The movie grid wires each card's focus and click with its own inline handlers, while the episode grid, the resolution list and the new home rows are meant to share common focus and click dispatchers. Route the movie grid through those dispatchers too, with unchanged behaviour.

Right now onBindViewHolder attaches two lambdas that forward to dispatchFocus and dispatchClick with the adapter, movieModel, position i and, for focus, the holder. The comment there says AdapterFocusDispatcher and AdapterClickDispatcher should take over once the home and episode adapters they also name exist. HomeCategoryListAdapter now exists, and EpisodeGridAdapter and ResolutionAdapter move to the dispatchers, so the stopgap can go. I build an AdapterFocusDispatcher with type 3 and an AdapterClickDispatcher with type 6. The dispatchers probably treat these as default branches that call back into this adapter's same entry points, but I still need to check that.

The trap is overload resolution. EpisodeGridAdapter passes position before holder and the model after the holder, while this grid passes movieModel, then i, then holder. I have to confirm the item-before-holder constructor is the one chosen, and that its default branch forwards to dispatchFocus and not to an episode path. Rebinding still replaces each listener rather than stacking them. A test should focus and click a movie card and check that the same movie and position reach the grid's handlers as before.